When the app crashes before anyone has logged in, the crash report screen never appears, because the process ends while the report is still being prepared. A crash should always bring up the report screen, with session details attached only when a session exists.

In `reportCrash` I build an intent for `CrashHandlerActivity` and fetch the session through `AppSettings.getInstance().checkSession(context)`. That call is meant for screens that need a logged-in user, and it ends the process when no one is logged in. So a crash during startup or on the login screen takes the process down before the report activity starts. The existing `session != null` branch in this method never gets a chance to see null, because `checkSession` never returns in that case. I will read the session directly from `ConnectionManager.getInstance().getSession()`, which has no such side effect, and let that branch work as intended. I will also add a comment so nobody switches it back.

When a session exists, the extra still holds the user id, the default topic and the market topic, joined by "%". I still need to check whether `getTopics()` can return null while a session is present. A test should crash before login and confirm that the report activity launches with no session extra. A second test should crash after login and confirm the extra's format.